The H5 update helper cannot be built. Its RxJava chains, the download task setup and the download listener call methods with unclear one-letter names (such as `b`, `d`, `a` and `m`) that do not match the libraries' public API. The confirm dialogs are also created with a type parameter that the dialog class probably does not take. As a result the app cannot check for a newer H5 package, download and verify it, or show the success and failure dialogs. The class should compile against the real APIs and keep its current threading, delay, download and dialog behaviour.

The update helper does four things. It builds an observable from `getConfigPath()` that works out on an io scheduler whether an update is needed. It creates a `DownloadTask` for the zip, with a 30 ms callback interval and a pass-if-completed flag set to false. It registers a `DownloadListener3` whose completion callback verifies the downloaded file on an io thread. And `recordWebviewLoad` subscribes on io and then waits five seconds, on `delay`'s default computation scheduler, before it records metrics. Every one of these calls goes through a one-letter method: `.b(Schedulers.io())`, `.d(new Func1…)`, `.c(5, TimeUnit.SECONDS)`, `.b(new Subscriber…)`, `Builder.a(30).a(false).a()`, `task.a(listener)`, `task.m()`, and listener overrides named `b`, `c`, `d`, `e`. None of these match the names RxJava 1 or the download library expose, so the file does not compile.

I can't fix this by renaming each letter the same way, because one letter means different things. On `Observable`, `b` is `subscribeOn` when it is given a `Scheduler` and `subscribe` when it is given a `Subscriber`. So I resolve every call from its argument type and its place in the chain. The results are `subscribeOn(Schedulers.io())`, `map` for a `Func1` that returns a value, `delay(5, TimeUnit.SECONDS)` and `subscribe` at the end. On the builder, `a(30)` becomes `setMinIntervalMillisCallbackProcess(30)`, `a(false)` becomes `setPassIfAlreadyCompleted(false)`, and the final `a()` becomes `build()`. The task's `a(listener)` becomes `enqueue`. That is the asynchronous entry point, which fits a listener-driven flow, whereas `execute` would block the calling thread. The file accessor `m()` becomes `getFile()`.

The listener overrides need the same care. `DownloadListener3` declares abstract callbacks for start, completion, cancel and warning. `@Override` will fail unless the names match, so `b` becomes `started` and `c` becomes `completed`. `d` and `e`, which are both marked as unused, become `canceled` and `warn`. The bodies stay as they are: completion still hands the task to an io subscriber that reads the zip through `FileUtils.readFileToBytes` and calls `showUpdateSuccess` in `onCompleted`. I also need to check that the listener's other overrides elsewhere in the class already use the library's real names.

The dialogs are built as `BaseConfirmDialog<BaseConfirmDialog>` with a diamond. If `BaseConfirmDialog` is not generic, that does not compile either. I expect it isn't, but I'll confirm by looking at its declaration. Assuming so, I use the plain type at all three sites: the version-too-low prompt, the failure dialog and the success dialog. The calls on the dialog stay exactly the same.

Another approach the code almost invites is a small adapter that keeps the letter methods and forwards them to the real API. I'd rather not do that. It would keep the unclear names alive and repeat the overload confusion in a new place. The same cleanup clearly applies to other RxJava users in the project, such as the login chains in `PersonManager`, the upload queue in `UploadSolutionManager` and the replay download task. Using the real operator names everywhere keeps the code consistent.

Edge cases mostly come from operator semantics. I must not turn a `subscribeOn` into an `observeOn` by mistake, because that would move the config check or the zip verification onto the main thread. The delay has to stay before `subscribe`, and `setPassIfAlreadyCompleted(false)` has to keep the re-download behaviour. After the change, a compile of the module is the first check. Beyond that, a test should confirm that the update-check observable emits its Boolean off the main thread. It should confirm that a completed download reaches verification and then the success path, and that a failure shows the "更新失败" dialog with the throwable's message. It should also confirm that `recordWebviewLoad` fires no earlier than five seconds after it is called.